Our utility helpers are split across two packages, `app.util` and `app.util2`. Callers often import from both, and it's unclear where a new helper belongs. Please consolidate so all utilities live under one package, `app.util`. Every screen, adapter, dialog and test should keep compiling and behaving the same.

This file imports `CacheManagerHolder`, `MmkvUtils`, `SearchHistoryStore`, `SpUtils` and `VideoHistoryManager` from `app.util2`. Many other files do the same. Some, like the call screen and the adapters, also pull `AudioSeparator`, `DialerChecker` or `VideoFrameUtils` from `app.util`, so one file ends up with two near-identical package prefixes. The classes themselves are moving into `app.util`. That leaves every `app.util2` reference dangling, so each import has to be repointed. I'm moving them into the existing `app.util` package instead of keeping `app.util2` as a forwarding alias, because an alias would keep the split alive.

The same edit is needed everywhere `app.util2` appears. That includes fully qualified uses like `app.util2.VideoHistoryManager.add` in the test helper `seedHistory`, and Java files. Odd names like `LogUtils2` keep their names and only change package. I still need to check for possible name collisions with classes already in `app.util`. The existing tests, such as those in `MineJobsTest`, should still pass unchanged apart from package references. That confirms stored keys like "history_manager" behave the same.